The base result fragment's method for starting a calculation is named onEventBusAttached. That reads like a lifecycle callback, but screens call it to start their work off the main thread. The name misleads anyone reading or adding a calculator screen. It should say what the method actually does.

ResultFragment exposes a protected method taking a ResultProvider. It cancels any running task so only the latest result arrives, and then runs the provider, which probably happens off the UI thread with the outcome delivered to onResult. Every calculator screen calls it, including DecimalToFraction, PrimeChecker, Age, RandomNumberGenerator, and the date and time screens. Its name, onEventBusAttached, suggests something the framework calls when an event bus attaches, so a reader of DecimalToFraction cannot tell that the call starts the conversion. I'm renaming it to runInBackground. Renaming beats adding a wrapper, because two entry points for the same behaviour would keep the confusing name alive.

The rename needs the declaration in ResultFragment plus every call site, including raw and generic ResultProvider uses. DecimalToFraction's class Javadoc names the method too, so it has to change with the code. I should search the rest of the project for remaining references. The behaviour stays the same: inputs are still captured before the provider runs, and cancellation of an earlier task still happens. A compile check across all screens is the main guard, along with an existing result-delivery test if there is one.